The date-and-time picker dialog no longer builds against the current picker library. The time picker class, the date picker's accessors and the Calendar field helpers it uses have been renamed or replaced. The dialog should work exactly as it does today: the date columns first, then the time columns, each column taking equal width. The picked month is shifted to Calendar's zero-based month. The callback fires only on time changes and receives a freshly built Calendar. Row height comes from the date picker. Nothing a user sees should change.

Today `DateTimePickerView` reads the date columns through `datePicker.pickers`, the selection through `datePicker.state`, and the row height through `datePicker.itemHeight`. It reads time through `timePicker.state` and listens with `timePicker.setOnChangeListener`. It builds the result by assigning the Calendar extension properties `year`, `month`, `day`, `hour`, `minute` and `second`. None of these names match what the library now offers. The time picker is now `TimePickerView`, and its selection is exposed as `selectedTime`, with a settable `onTimeChanged` callback in place of a listener setter. The date picker now exposes `getPickers()`, `getState()` and `getItemHeight()` as functions. The Calendar helpers are now setter functions: `setYear`, `setMonth`, `setDayOfMonth`, `setHour24`, `setMinute` and `setSecond`. `TimePickerView` also gains a chainable `setup()` that fills the hour column from the bounds. The init comment already relies on setup running before the time columns are added.

I'll import `TimePickerView` under the alias `TimePicker` so the rest of the file keeps its existing type name. I could rename every use instead, but aliasing keeps this a pure API migration. Each call maps one to one. The month still gets `- 1` before `setMonth`, and the fields are set in the same order as before: year, month, day, then time. The `Calendar.getInstance()` base and the fresh Calendar per callback stay as they are. For the hour I pick `setHour24` because the time picker's hour column is probably 0–23. That is worth confirming against the library, since a 12-hour setter would silently shift afternoon times.

A test should pin down several behaviours. Picking a date and time must produce a Calendar with those fields, with the month offset by exactly one. `pickViews` must list the date columns before the time columns. Changing a time column must invoke the callback with the current `result`. `cellHeight` must equal the date picker's item height.